The public method on Luid that clears cached metadata is named clearMetaDataInto, which is a typo for "Info". The name misleads readers and anyone calling it from other code. It should be spelled correctly, and behaviour must stay exactly as it is.

Luid has a public method, clearMetaDataInto, that sets _givenMetadata to null, and possibly resets more state further down. The setters setSensorTypeId, setSensorSubTypeId and setVendorId each call it before storing their new value, so the metadata is dropped whenever one of the static identifying fields changes. The name is just a misspelling of "Info". I am renaming it to clearMetaDataInfo and updating those three internal call sites. I am not keeping a deprecated alias under the old name, because a typo'd name left in the API keeps the confusion alive.

Since the method is public, other classes probably call it too, as may tests or reflection-based code. I still need to search the whole project for clearMetaDataInto and update every use, or the build breaks. The body and the order inside the setters do not change. A test should check that calling any of the three setters after metadata is set leaves _givenMetadata cleared, and that clearMetaDataInfo does the same when called directly.